The reactive request chains in the course presenter are written against short, unclear method names (J, M, z, o, e) and scheduler references such as rx.g.a.c() and rx.d.b.a.b(). Nobody reading the code can tell where a request subscribes, which thread it runs on, or how the course, audio and report requests are chained and combined. These calls should use RxJava's ordinary public operator and scheduler names, and keep the same ordering and threading, so the data flow can be read and maintained. The same cleanup is needed in the other presenters and fragments that share this pattern.

Today every request in this presenter ends in .J(new BaseSubscriber<...>()). Chains built with Api.createApi are also wrapped in .M(rx.g.a.c()), and all but the first course-detail chain also in .z(rx.d.b.a.b()). The two course-detail loads use .o(new Func1<Result<Course>, Observable<ResultList<Audio>>>) to build the audio request from the course result. The bought-courses screen passes a list of two observables to Observable.e(...). From how these are used, I read J as subscribe, M as subscribeOn, z as observeOn and o as flatMap. I read rx.g.a.c() as the io scheduler and rx.d.b.a.b() as the Android main-thread scheduler. The Func1 signatures and the comment saying the audio request "is built only after the course arrives" fit flatMap.

Observable.e over a list is the least obvious one. The comment says bought courses and bought reports are "collected into one list". I map it to Observable.concat, which subscribes to the two sources one after the other and keeps courses ahead of reports. That means the report request starts only after the course request completes. The comment says "a failure in one request still delivers the items from the other that arrived first", and I need to check it against concat's sequential behaviour. If the course request errors, nothing from the report request arrives at all. Either the comment or the operator needs a look before I settle on this.

I am doing this as a straight renaming, not a rework. I use fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline, as the existing code already spells out its scheduler paths, so no import changes are needed. I could go further and add schedulers to the createRX chains, or move threading into a shared transformer. That would change behaviour in a pass meant only to make the code readable. The createRX chains get no scheduler calls here, which suggests createRX applies them itself. That still needs a look.

One asymmetry stays as it is. The first course-detail chain gets subscribeOn(io) and a flatMap, then goes straight to subscribe without an observeOn. The second chain adds observeOn(mainThread) before subscribing. I keep both exactly as they are now. Whether the first chain's BaseSubscriber touches the view off the main thread is a separate question, and it should be checked on its own.

Several other places follow the same pattern. AudioPresenter has the same subscribeOn/flatMap/observeOn chain. MediaBindPresenter uses the subscribeOn/observeOn part of it for its real-time info call and subscribeOn with flatMap for its WeChat token call. ProBuyFragment uses .g(...) twice to run the pro rights, copywriting and course requests in order, and I read that as concatMap, since each step appends to mList in order. Further files probably use the same names and need the same treatment so the project builds against one consistent API.

The first check is that everything compiles against the public RxJava 1 and RxAndroid APIs. Tests should then pin down that behaviour has not moved. The bought list should hold course items before report items. The audio request should be issued only after the course detail arrives, with type_of_audio taken from it. courseAndAudios should hold the course as its first entry. Subscriber callbacks should run on the main thread where observeOn(mainThread) is applied. In ProBuyFragment, mList should fill in the order rights, copywriting, courses.